The view binding classes for CropActivity and the other activities and views look up their views by ids from DiaryResources.IdRes. They do not use the app's R.id ids, which the layouts and the activities' own annotations use. If those two id sets ever disagree, the required-view lookups throw, or they bind the wrong views. The bindings should resolve views by the same R.id ids the layouts declare.

Right now CropActivity_ViewBinding imports com.mimevio.diary.DiaryResources and passes DiaryResources.IdRes.tv_go_on, back, crop_image and pb_web_loading to Utils.findRequiredViewAsType. A comment in the Beautify binding says outright that these ids differ from the ones in the activity's annotations. Since findRequiredViewAsType throws when an id is missing from the layout, any mismatch between that separate id table and the inflated layout's ids breaks binding at runtime. The source of truth for layout ids is R.id, so I'll switch the import to com.mimevio.diary.R and use R.id.* everywhere. Keeping DiaryResources and trying to keep it in sync would just preserve a second table that can drift.

The same swap has to happen in the Beautify, Camera2 and LongNoteTitleView bindings, and probably in other binding classes too. That includes the castView calls and the comments that mention DiaryResources. The field names, message strings and view types stay the same. I should check that every id used here, including crop_image and pb_web_loading, exists in R.id, or compilation fails. A test should inflate each activity's layout and confirm that binding succeeds, with each field holding a view of the expected type.